When a widget opens the detail route with a key that no metric has, the app leaves the detail screen but then also pops the dashboard, and the NavHost ends up empty. The unknown key should return the user to the dashboard, which stays visible.

Today DetailComposable calls navController.popBackStack() straight from composition whenever the key is unknown or missing. Composition runs again while the route is on its way out, so the pop fires a second time and removes the start destination as well, leaving nothing on screen. The existing test anUnknownKeyLeavesTheDetailRouteAtOnce, after waitForIdle, only checks that the "Back" button is absent, which an empty NavHost also satisfies, and its comment even records that behaviour. I guard the pop so it runs only while the composable's own entry is still navController.getCurrentBackStackEntry(). That keeps the pop inside composition, so the detail screen still never draws, and makes it run once.

Moving the pop into an effect is the other route the code suggests. It would also stop the repeat, but the detail route would draw for one frame first. The test needs to pin the real outcome: after waitForIdle, "Back" is absent and "Heartwood" is displayed again. Its comment also needs to stop describing the empty NavHost as intended.